The view models behind the flow procedure center lists and the labor contract lists expose an uneven API. The same action goes by different names on different screens. Reloading the activity's header counts is called one thing from the boss list and another from the normal list. Some state is reached through Java-style getter calls, other state through properties. Please give these view models one consistent, property-based API and move every list fragment onto it. Behaviour must stay the same: tab filtering, paging, the agree marker, and refreshing counts after a row is removed.

The boss list fragment reads view model state through getter methods: getSearchParams, getListLiveData, getIfAgreeFilter, getPageNos and getItemLiveData. The item observer can drop a row that should no longer be shown. When it does, it asks the hosting activity's view model, either FlowProcedureCenterListActivity or FlowProcedureCenterBossOfListActivity, to reload its counts by calling refreshCount(). The sibling FlowProcedureCenterListFragment does the same job with refresh(). So one intent has two names, and the labor contract fragments show the same drift in their list loading and signing calls.

I want a single entry point that reloads the activity's initial info, counts included. Both list fragments will call that one method, loadInitInfo, instead of keeping refreshCount and refresh around as thin wrappers. Keeping the wrappers would preserve exactly the duplication that caused the confusion. The fragment side should then use property access (searchParams, listLiveData, ifAgreeFilter, pageNos, itemLiveData) to match the view model's Kotlin properties.

FlowProcedureViewModel's searchParams becomes a HashMap<String?, String?>, and the map parameter of loadList becomes Map<String?, String?>?. So reloadFirstPage passing searchParams straight through still type-checks. I still need to check every other caller that builds or mutates that map. pageNos.put(dealType, pageNum + 1) keeps its meaning: the next page is recorded only after a non-empty page, so an empty or failed page retries the same number. One thing needs a careful look. loadInitInfo may do more than the old count refresh did. If it also resets the selected tab or triggers another list load, removing a row could cause a duplicate or out-of-order emission on the shared listLiveData.

Tests should cover several points. Removing a hidden row calls the count reload on both activity types. listLiveData emissions are applied only when the first value matches the fragment's dealType. The agree marker shows only when ifAgreeFilter is "全部". The page number for a dealType advances only after a non-empty page. In the labor contract fragments, list results and batch signing should still reach the right observers under the unified names.